The About screen's activity keeps its presenter in a field called presenter2, and the about presenter names its view parameter and field view2. These numbered names are unclear and make the code harder to read. They should be renamed to descriptive names. Behaviour must not change.

In AboutKissFitActivity, setupPresenter builds an AboutPresenter from the activity twice, once as the BaseView and once as the AboutKissFitView. It stores the result in presenter2 and returns it. Inside AboutPresenter the second argument is held in view2, and the model callback forwards contact info to it only when it is not null. The "2" suffixes suggest a second copy of something, which there isn't. I'll rename the field to presenter in the activity, and to aboutView for the presenter's field and constructor parameter. The comment that mentions view2 has to follow.

This is a rename only, so the null check on the callback path must stay as it is. The constructor already starts the request, so the callback can arrive before setupPresenter has assigned the field. Renaming doesn't change that. I still need to search the rest of the activity and other callers for presenter2 or view2 and update them. A test should confirm that showAboutKissFitInfo is still reached when the view is non-null, and skipped when it is null.